The topic screen's header starts a thread that posts a tick about once a second to refresh its countdown. When the screen is destroyed, nothing stops it. It keeps posting to a dead view for as long as the process lives. The ticking should end when the topic screen goes away.

Right now ZhutiTop creates its ticker thread as a local variable inside the constructor's setup. That leaves nobody holding a reference to it afterwards. The loop sleeps 1000 ms, catches InterruptedException, prints the stack trace and carries on, so even an interrupt would not end it. Every visit to the topic screen probably leaves one more thread sending empty messages to mHandler. The home header, MainTop, has the same pattern and gets the same treatment.

I'll keep the thread in a public field, mThread, and have the catch return instead of logging. Interrupting a sleeping thread is enough then. I'm not adding a volatile stop flag, because interruption already wakes the sleep. FrgZhuantiRemai's onDestroy will call interrupt on it, reaching the header through view_top's tag. That assumes the tag holds the ZhutiTop and is set before destroy, which still needs a look. A test should show that the thread ends after onDestroy and that no more messages reach the handler.